RxUtil carries dead and redundant locals. getCallbackParam assigns a pair variable only to return it at once, and the method-matching check fetches params and callback values it never reads. The code should be tidied so it is easier to read and lint-clean, with no change in behaviour.

In getCallbackParam, a local Pair starts out null. When a parameter type is assignable from one of the listener's declared classes, it is filled with the index and a new instance, then returned on the next line. I can construct and return the pair directly and drop the local. I need to make sure no other path in the method reads that variable, because otherwise removing it would break compilation. In the matching method, request.getParams() and request.getCallbackFunc() are stored in locals that are never used. The boolean isMatch is computed and then returned unchanged, so I can return the expression itself.

I need to keep the exact condition: method non-null, funcName non-null and not blank after trim, and the method name non-null and equal to funcName. The catch branches that return null have to stay as they are. This is the same style of cleanup going on in PayManager and LnWebViewDialog. A test should confirm that matching results and callback-index pairs are the same as before.